The share dialog that shows only the buttons listed in the shareData JSON loads the share image through a reactive chain, but the Weibo share path and a second share path are written against short, unclear names (ak, ao, am, g, and methods called a and e). Nobody can tell from reading them what each call does, and they don't match the RxJava 2 style used elsewhere, such as the service code built on Single.fromCallable. These two paths should read as plain RxJava 2 with the standard Single, emitter and Consumer names. Loading and sharing must behave exactly as they do today.

Both share paths do the same thing. They build a single-value source whose body calls Picasso.with(context), loads content.getImageUrl() and blocks on get(). It then hands the Bitmap to an emitter, switches threads through JZApp.workerSIOThreadChange(), and passes the result to a callback whose accept(Bitmap) does the sharing. The blocking get is why the thread switch matters, and the existing comment says so. The second path also writes the bitmap out before emitting. Its catch blocks send FileNotFoundException and IOException to the emitter's error method, and the finally block closes things. The trouble is only in how all this is spelled: b.a.ak, ao, am and g, with a for create, compose, onSuccess and onError, and e for subscribe. It is unclear what these map to without checking each one.

I'll rewrite both chains with io.reactivex names: Single.create with an anonymous SingleOnSubscribe, a subscribe(SingleEmitter) override, and emitter.onSuccess and emitter.onError. Then compose for the thread switch and subscribe with a Consumer. I'm not moving to Single.fromCallable the way the charge service does. That would change where the file-writing errors surface and would mean restructuring the try/finally. Keeping create lets the bodies stay almost word for word. For compose, I'll pass an explicit type witness, JZApp.<Bitmap>workerSIOThreadChange(). The helper is probably a generic method returning a transformer, and inference inside a chained call like this tends to fail without the witness. I still need to check that the helper really is declared with a type parameter and returns something compose on a Single accepts.

I'm keeping the control flow as it is. That includes the second path's catch blocks, where onError can be followed later by onSuccess(bitmap). Whether that sequence is intended needs its own look; this task doesn't settle it. The four imports get replaced, and other users of the old names in the project probably need the same treatment.

A test should pin down three things. First, the Weibo share still loads the image off the main thread and delivers the Bitmap to accept after the switch. Second, in the second path, a failure while writing the file reaches the error side of the Single. Third, both paths compile and run against RxJava 2 with no leftover references to the old names.